When the app lists conversations, the REST API sends each one along with its last message, but that message is thrown away when the response is read. We want to keep it so the conversation list can show the latest message preview without another request.

Today ConversationDto carries the conversation's id, timestamps, retry counts and metadata, but it has no field for messages. When the list endpoint embeds the last message in each conversation, the decoder skips it. That probably works because the Json instance ignores unknown keys, and it still needs a look. Either way the data never reaches the model. The simplest fix is to give the DTO a messages field typed as a list of the existing MessageDto. I keep it as a list rather than a single lastMessage because that mirrors the wire shape and reuses the message decoding we already have.

It defaults to an empty list, so responses without messages, such as single-conversation fetches or conversations that have none yet, still decode. The mapper that turns the DTO into the domain conversation probably needs to pick the last message from this list. Tests should decode a listed conversation with one embedded message and one with the field missing, and check that the message comes through and that the empty default holds.